The image detail screen's toolbar setup in onResume does not build. The included toolbar is not typed as a toolbar the support action bar can take, and the fragment reads a nav controller property that must exist. The screen needs a working action bar with up navigation.

In onResume, ImageDetailFragment takes binding!!.includeToolbar.toolbar, reads navController.value!!, and passes the toolbar to setSupportActionBar before wiring it to navigation. The toolbar field on the included binding is probably typed as something more general than a Toolbar, so that call cannot take it. I'll cast it to MaterialToolbar at this one spot, adding the import. Changing the field's type in ToolbarBinding2 is the other option, but that binding is shared by other screens, so the cast is the smaller step. The cast only holds if the included layout really inflates a MaterialToolbar, or a subclass of it. If it does not, the screen will crash when it resumes, so I need to check the layout first.

The fragment also reads navController. NavFragment currently exposes the lazy field as navControllerDelegate, so that field is being renamed to navController. I still need to confirm that BaseNavFragment inherits that field. A test should open the image detail screen, check that the toolbar becomes the support action bar, and check that the up button navigates back.